Converting dp to pixels is done several different ways across the app: a free function, a context extension, and a PhoneUtils helper taking floats, imported from several different packages. The ban-words dialog in live rooms should use the single shared dip helper the rest of the app is moving to, so that conversions behave consistently and there is one place to maintain.

LiveBanWordsDialogFragment builds a TextView for each ban word and pads it with dipToPx(8) horizontally and dipToPx(7) vertically, called unqualified inside the fragment. It also calls it.dipToPx(4) for the compound drawable padding, with dipToPx imported from me.zennerel.core.ext. Other screens are being moved to app.util.dip, so this file needs to follow. That way the old extension can probably be dropped once every caller has moved. I'll swap the import and rename each call in place, keeping the same receivers and the same dp values. I won't add a local helper, because that would just bring the duplication back.

The unqualified calls only work if app.util.dip has an overload that a Fragment or DialogFragment can resolve. The it.dip(4) call also needs a receiver overload for whatever it is there, probably a Context. I still need to check both against the helper's signatures. I should also confirm that dip rounds the same way dipToPx did, so the chips keep their 8/7 and 4 dp spacing. A test or screenshot check on one ban-word chip's padding and drawable padding at a non-1x density would pin that down.